The composable lambdas in the game menu refer to the composer through two unclear types, N0.G_2 and N0.j_2. This forces extra casts between them and is hard to read. They should use the standard Compose Composer type consistently, like the rest of the code.

In SheetContentLambda, the two bodies chosen by kind cast the incoming composer differently. The visibility branch casts composerValue to G_2. The route branch reading BackgroundPreviewRoute arguments from the back stack entry casts it to N0.j_2. Sibling lambdas are the same. They take j_2 and then cast it again to G_2 before calling A() or S(), and some comments warn that any other j_2 implementation throws ClassCastException. Having two names for what is probably the same composer is what spreads these casts around.

I'll import androidx.compose.runtime.Composer, cast to it in both branches, and drop the now-unused G_2 import. The wildcard N0 import stays, though N0.i_2.a is written fully qualified and does not rely on it. I'll make the same switch across the related lambdas so they agree on one type. I'd rather do that than pick one of G_2 or j_2, because that would keep the unclear name. Calls on the composer inside the bodies still need checking to confirm they resolve on Composer. A test should confirm that both kinds still run without a ClassCastException when given a real composer.